In the geofence delete data-access class, the private helper that removes a device's geofence is named as if it sends one. That misleads anyone reading or maintaining the code. The helper's name, its call site and the nearby comment should say "delete". Behaviour must not change.

Right now delectGeoFence stores deviceId into the deviceIDInt field, stores the context, then calls a private method named SendGeoFence. That method builds a WebService for the "DeleteGeofence" operation and adds a "DeviceID" property from the field, not from its own parameter. The name says "send" while the work is a delete. It is probably a leftover from copying a send-geofence class. A reader scanning the call in delectGeoFence would reasonably think it uploads a fence.

I'll rename the helper to DeleteGeofence so it matches the web service operation name. I'll update the single call site and the comment that explains why the field assignment must come first, since that comment names the method. Because the helper is private, no other code should break. I'll leave the public delectGeoFence misspelling alone, because callers elsewhere probably depend on it. I'll also leave the parameter-versus-field quirk as it is, since this is only a rename. Behaviour is unchanged, so existing tests for the delete call are enough.